In the season tests, the test that leaves the match centre before the line-up arrives builds and launches the match centre by hand. It repeats the intent setup, the activity launch and the wait for the highlights pager to be populated, all of which the shared helper that other tests use already does. It does this only because that helper hands back the finished activity and not the controller this test needs in order to go back. The duplication should go, so every match-centre test opens the screen the same way while this test can still drive the activity's lifecycle.

The openMatchCentre helper builds an Intent for MatchHighlightsFragment with the matchId and hasLiveData extras. It calls Robolectric.buildActivity(...).setup(), waits until the highlights_viewpager adapter exists and has at least one page, and returns the activity from get(). The matchCentreShowsHeaderWidgetsEventsAndLineUp and chatShowsMessagesAndSendsTwo tests use it. leavingTheMatchCentreBeforeTheLineUpArrives cannot, because it needs the ActivityController to simulate the user leaving the screen. So it copies the intent setup, the setup() call and the same pager wait inline. If the launch extras or the readiness condition ever change, that copy would have to be kept in step by hand.

The fix I prefer is to have openMatchCentre return the ActivityController<MatchHighlightsFragment> instead of the activity. The helper keeps its current work and waits on controller.get() for the pager. Returning the controller loses nothing, because anyone who wants the activity calls get(). The two existing callers then become openMatchCentre("m6").get() and otherwise stay the same. The other route the code suggests is a second helper that returns the controller, with the first one wrapping it. That would give two names for one operation, and with only a few callers one return type is simpler.

In the leaving test I replace the inline block with openMatchCentre("m6"). I drop its own pager wait, since the helper already does it with the same condition. The test still looks up the pager from controller.get() for the steps after it, and it still waits for "CFC" in home_team_container before going back. Those steps do not depend on how the activity was launched. One point to check is timing. The helper's wait happens before the test reaches its "CFC" wait, exactly as the inline copy did, so the order of events should not change.

No production code changes, and no assertion changes. The tests should pin down the same things as now: the page titles and header widgets for a guest, the chat bar visibility and sending, and going back before the line-up request completes. All of them should pass as they do today, which shows the refactor did not change what they exercise.